Several static fields in cGame have names that do not match what they hold. Some examples: a field named coins is the panel slide step in the timer animation. One named queueA is the sine lookup table. One named lastX is the list's hit area. Others are col/bodyCol, cursorStep and bounds2. Anyone reading the menu slide, the timer panel, the pointer hit-testing or the sine helper is misled into thinking these are scores, queues or colours. Please rename them to describe their real role, with no change to behaviour, and keep the nearby comments consistent with the new names.

Each misleading name is used consistently for one purpose, and that purpose is clear from where it is used. cursorStep is set once from cellState[11][5][2] during menu setup. The slide code then uses it as the x where cell 5 must come to rest, and reaching it clears lockOn. coins is incremented in timer phase 0 to push cell 16 of screen 2 in. It is decremented in phase 2 and reset to 0 when the panel reaches layoutDefaults[2][16][2], so it is a per-frame step, not a currency. lastX is read from script object 11 and treated as x, y, width and height for the list drag rectangle. queueA is read from object 18 and indexed by angle up to angle90 in the sine routine, so it is a quarter-wave sine table. bounds2 is only ever filled by getCellRect. bodyCol and col track which screen the pointer's scroll area belongs to and which screen just lost it, so that the lost screen returns -2 once.

I will rename these to listRestX, timerPanelStep, listArea, sineTable, cellRect, scrollAreaScreen and leftScrollScreen. I considered a smaller step, adding comments next to the old names, and rejected it. The comments already in the code, such as "coins keeps its value into later phases" and "bodyCol holds the screen whose scroll area...", show that explanation alone still leaves every use site reading wrong. Renaming the fields and updating those comments in the same pass fixes the cause. Reusing existing general names like bounds for cellRect would clash with the int[] bounds already declared, so each field gets its own distinct name.

All of these are private static fields of cGame except none: every renamed field is private, so no other class can reference them. That keeps the change inside this file. I still need a project-wide search for the old identifiers, in case reflection or a debug helper elsewhere touches them, but private access makes that unlikely. I also need to make sure no local variable or parameter in the affected methods already uses one of the new names and would shadow the field. The variables named "extra", "base" and "target" near the uses do not collide.

Order and types must stay the same. listArea and sineTable are still assigned from readObjectAt(11) and readObjectAt(18) with the same casts. I am only changing the name on the left-hand side, so the script loading is unaffected. The declaration initialisers also stay. cellRect keeps new int[4]. The int fields keep their default of 0, which matters for timerPanelStep because phase 0 increments from that starting value. scrollAreaScreen and leftScrollScreen also start at 0, not -1, exactly as before. I am not changing that, even though it means screen 0 begins as the "current" scroll screen. That behaviour is out of scope for a rename.

The comments that mention the old names get updated word for word to the new names, so they keep describing the same logic: cell 5 stopping at the rest x, the phase 0 step keeping its value into later phases, the -2 hand-over being returned once, and the table needing angle90 + 1 entries.

Since behaviour must not change, the useful checks are regression checks. The timer panel should slide in, hold and slide back to its layout x exactly as before. The menu list should stop cell 5 at its original x and release lockOn. Drags inside the list rectangle should still be handled only when stats[51] is -1. Moving the pointer between two scroll areas should make the left screen return -2 exactly once. Sine values at 0, angle90, angle180 and angle270 should match the previous output.